The Gameplay method that creates a unit from level data or wave config is named as if it draws a sprite. Its parameter names also don't match what Unit.spawn does with them. Readers of GameScreen and WaveController get misled about what the call does. The name and parameters should say what actually happens: a unit gets spawned.

Gameplay.drawSprite draws nothing. It scales its fourth and fifth arguments by 3/2 when speedLevel is 0, or by 2/3 when it is 2. It then negates the fourth and hands everything to Unit.spawn. The name suggests rendering, so anyone reading the WaveController config comment or the GameScreen level-data loop is led astray. The parameter names unitX, unitY, heading, speed, moveFrame, kindIndex and lane also don't fit the order Unit.spawn probably expects. I'm renaming the method spawnUnit and the parameters rid, posY, posX, step, cycle, kind and param. I'm keeping it a thin wrapper rather than having callers call Unit.spawn directly, because the speedLevel scaling belongs in one place.

Behaviour must not change. The casts, the integer arithmetic and the negation of step stay exactly as they are. Every caller has to follow the rename. That means the WaveController call and its javadoc, the GameScreen call, and probably other call sites that still need a grep. A test should check that, for each speedLevel, spawnUnit passes the same scaled and negated values to Unit.spawn that drawSprite did. For example, 30 should become 45 or 20, negated for step.